The gift list request in the game detail screen hands its results to two handler classes with unclear `$`-suffixed names. Their behaviour cannot be read or maintained from the presenter itself. What should happen with the response has to be explicit and kept with the presenter:
- A successful response with gifts shows the list.
- A successful response with no gifts shows the loading/empty state.
- Any other response code shows the server's message.
- A network failure is logged without crashing, even when the error carries no message.

Today the gift list call builds its parameter map with `game_id` and `token` and subscribes with `GiftPresenterImpl$3` and `GiftPresenterImpl$4`. These names are unclear and give no hint of what they do. None of the result handling is visible in this class, so I can't tell from here how an empty list or a non-200 code is treated. I want the success and error paths written as readable nested classes that sit next to the request.

For success, I'll add a static nested consumer of `BaseResult<List<GameDetailGiftBean>>`. It holds a reference to the presenter so it can reach `mView`. When `getCode()` is 200 and the list is non-empty, it calls `showGiftList`. When the list is empty, it calls `showGiftLoading`. Any other code calls `showFailed` with the message. For errors, a second nested consumer only logs through `Log.d`. I wrap the message in `String.valueOf` so a throwable with a null message doesn't break the log call. I prefer named static classes over lambdas or anonymous inner classes because they keep the presenter reference explicit. They are also directly constructible, which makes them easier to exercise in isolation.

Edge cases to check:
- A 200 response whose data is null would fail on `size()`.
- A non-200 response with a null message would fail on `toString()`.
- The presenter's `firstPage` field doesn't affect which view method is chosen; that still needs a look against how paging is meant to work.

Supporting changes: the file needs imports for `android.util.Log` and `java.util.List`. The old `$3`/`$4` handler classes probably need removing or reconciling elsewhere so nothing still refers to them.

A test should drive the success consumer with a mocked view:
- A 200 result with a non-empty list calls `showGiftList` with that list and nothing else.
- A 200 result with an empty list calls only `showGiftLoading`.
- A non-200 result calls `showFailed` with the message text.

The error consumer should accept a throwable with a null message without throwing.